Some notifications never appear in the inbox. When the server sends a date like "10/12/2026 10:00" instead of "2026-12-10 10:00:00", the entry is lost, so users miss notices and the list count is wrong. Every notification should be listed whichever of these date formats it uses, and each row should show a readable date.

The notification helper in the tests currently builds "fecha" as "2026-12-10 10:00:00", and with the fixture data the inbox shows 2 rows in one scenario and 5 in the other. Each of those counts is one short of what the server actually delivers. Probably the inbox parses "fecha" with a single hyphenated pattern, and an entry in the day/month/year form with hours and minutes only fails to parse and gets skipped, or breaks sorting. I want the parsing to try both forms, rather than rewrite server data or drop bad rows quietly. A value that matches neither form should still keep its row, shown without a date, not vanish.

For the tests, I switch the helper to the slash form so that path gets exercised, and I raise the expected counts to 3 and 6. I also check that the "Bienvenido a Vento" row shows a formatted date containing "01, 2026", which pins down the display format and not only the parsing. The existing order checks still need to hold, so both formats have to sort on the same parsed time. The "NOVEDAD" row must still open the update dialog.